Across the codebase there are redundant casts that add noise and trigger compiler or lint warnings. Examples include casting an int constant to int, a Node to Node, and an Integer map value unboxed through an explicit cast. The goal is to remove these casts without changing behavior, so warnings drop and the code is easier to read.

In the catalog adapter, the row's RelativeLayout.LayoutParams are built with `(int)LayoutParams.WRAP_CONTENT` in both branches of the check on `vmag.catalogItemHeight == LayoutParams.FILL_PARENT`. WRAP_CONTENT is already an int constant, so the cast does nothing. Dropping it leaves the same arguments: WRAP_CONTENT by WRAP_CONTENT when the height is FILL_PARENT, otherwise WRAP_CONTENT by `vmag.catalogItemHeight`. I'm not touching the branching logic itself. That is a separate concern, and this is purely a cleanup.

The same kind of cleanup goes into the other files. The `Math.min` result in the file reader is already int. The `(Node)` cast in Page is redundant. The `(Integer)` cast on the weibo map lookup can go, assuming the map is generically typed, which I should confirm. The casts in F on `offset_X`/`offset_Y` and the `(float)` on `Text_multiple` depend on those fields already having the target types, so I need to check their declarations before removing anything. No new tests are needed beyond confirming it compiles warning-free and that the catalog rows lay out as before.